The code publishes and observes app-wide events, such as the "app_logout" channel, through several different event-bus classes spread across packages. Every class should use a single shared bus, so that a logout or other event reaches every observer it is meant for, wherever that observer was registered.

In this class the foreground-service tracker registers a forever-observer on the "app_logout" channel through EventHub.getInstance().getChannel("app_logout", Boolean.class). Other classes reach app-wide channels through AppEventBus, EventBus or EventBusHub, and one of them reaches "app_logout" through AppEventBus. If those are separate singletons, a logout posted on one bus never reaches observers registered on another, and this observer could then miss the logout. The fix is to import bus.LiveDataBus and call LiveDataBus.getInstance().getChannel with the same channel name and the same Boolean type. The observer body is untouched.

I am swapping only the import and the call here and not writing an adapter, because the sibling files make the same swap. I still need to check that LiveDataBus has a getChannel(String, Class) overload, since other files call channel, of or ofType on it. A test should post true to "app_logout" on LiveDataBus and check that this observer logs the logout and runs its teardown.